The channel detail screen compares the shared media player's state and sets its play type using bare numbers (a state of 3, a type of 1). Anyone reading the play button, voice recording or touch handlers has to guess what those numbers mean. If the player's numbering ever changes, this screen silently breaks. Please make these checks and the live-stream setup refer to the player's own named values so their meaning is clear. Behaviour must stay exactly the same.

In ChannelDetail, three places decide whether the shared player is currently playing by testing xMediaPlayer.mCurrentState == 3: the Btn_Play click branch, the Btn_RecordVoice branch, and the onTouch handler on ACTION_DOWN. Where the channel stream is set up, MPType is assigned 1 to mean a live channel. The comment above the play-button check even spells out "state is 3", so the number is documented rather than named. Nothing is wrong at run time. The problem is readability and coupling: the meaning of 3 and 1 lives only in the player class.

No other file changes, so xMediaPlayer must already define these values. I use its STATE_PLAYING and PLAY_LIVE in place of the literals. I'll confirm they equal 3 and 1 so behaviour is unchanged. I prefer the player's names to defining private constants in this Activity, because a second copy would drift the same way the literals can. I'm not touching the surrounding logic. The pause and playbtn background switch, the else path that restarts the stream, and the recording flow that reads the tag into MPUrl all stay as they are. The comment gets reworded to refer to STATE_PLAYING so it doesn't keep quoting the number.

Other places in the project probably still compare mCurrentState or MPType to literals, and they deserve a look later. This change stays limited to this screen. A test should check that tapping Btn_Play while the player is playing still pauses it and shows the play icon. It should also check that any other state still restarts the stream, and that a live channel still starts with the live play type.